Two notification problems. In single-notification mode, a button on a new push can open the app with the payload from an earlier push, so the user acts on stale data. A push whose "badge" extra names a drawable that does not exist ends up with an invalid small icon instead of the configured or app icon. Buttons should carry the latest payload, and unknown badges should fall back normally.

In single-notification mode the notification ID is 0, so the request code passed to PendingIntent.getActivity is always 0, and buttons differ only by the action set from their id. The same button on a later push matches the earlier PendingIntent. With only FLAG_ONE_SHOT | FLAG_IMMUTABLE, Android returns the existing one with its old extras. I add FLAG_UPDATE_CURRENT only when pNotificationId is 0, so the extras are replaced with the newest payload. IMMUTABLE still stops other apps from changing it. For nonzero IDs I leave the flags alone. The random multiplier already makes request codes likely to differ, and updating there could overwrite a different notification's button if codes happen to collide, for example when the random factor truncates to 0. I also extend the comment to say this.

For the icon, res is set from getIdentifier whenever "badge" is present, and the else-if chain means a 0 result never reaches ConfigManager.getSmallIconResId() or the app icon. I start res at 0 and turn the chain into a check on res != 0 first, so a missing badge and an unknown badge both fall through. Tests should check that two pushes in single mode give a button with the second payload, and that an unknown badge name ends up with the configured small icon, or the app icon when none is configured.